The profile screens, such as the match feed profile and the profile bottom sheet, need to nudge individual margins on linear-layout rows inside constraint layouts. Today each spot would hand-write layout-param code. I want one shared way to change only the sides given and keep the rest as they are.

Right now any screen that wants to shift one margin on a LinearLayout has to fetch its layoutParams, cast them, re-supply all four margins and request a layout. That is easy to get wrong by zeroing a side it meant to leave alone. The profile screens I'm reworking probably need this in several places, so I'll add a top-level extension on LinearLayout. It takes nullable left, top, right and bottom, each defaulting to null. A null falls back to the current leftMargin, topMargin, rightMargin or bottomMargin. After setting the margins it calls requestLayout so the change shows.

A more general option is a cast to ViewGroup.MarginLayoutParams. I'm casting to ConstraintLayout.LayoutParams instead, because the rows I'm targeting sit in constraint layouts. The cost is that any other parent throws a ClassCastException, so I'm writing that into the KDoc. The helper uses left and right margins, not start and end, so RTL layouts still need a look at the call sites. A test should pin down three things: only the named sides change, all-null leaves the margins as they were, and a non-ConstraintLayout parent throws.